The notification-preferences popup in AnnouncementFragment is hard to read. Its local views are called ll_item1 through ll_item4, mainLayout and LLrightleft, which reflect layout ids and position rather than purpose. The loop variable that pre-checks subscribed options is misspelled as "notfication". Anyone changing how a subscription row behaves has to cross-reference the XML to tell which row is which. I want these locals named for what they represent and the typo fixed, so the popup code explains itself. Behaviour must stay exactly the same: same layout ids, same click handling, same pre-checking.

The popup is built by inflating R.layout.menu_updation_announcement and looking up a title RelativeLayout (rl_title), four row LinearLayouts (ll_item1 to ll_item4), a container (ll_menu_right_left) and four checkboxes. The checkboxes are already assigned to descriptive fields: policyUpdateCheck, researchPaperCheck, productAddCheck and productDropCheck. A loop over selectedNotifications compares each string exactly against "POLICY_UPDATE", "RESEARCH_PAPER", "PRODUCT_ADD" and "PRODUCT_DROP" and checks the matching box. After that, each row gets a click listener that checks Utility.isNetworkAvailable before flipping its box and sending the request. The title and the container get listeners that dismiss the popup.

The problem is only naming. The checkbox fields already carry meaning, but the row locals do not. A reader sees ll_item3 and has to work out from the checkbox ids, or from the listener body, that it is the product-add row. mainLayout suggests the root of the popup, but it is actually the title bar, and clicking it dismisses the window. LLrightleft follows no convention and says nothing about its role. The loop variable "notfication" is simply misspelled.

I will pair each row name with its checkbox field: policyUpdateRow, researchPaperRow, productAddRow and productDropRow, following the order already set by chk_select1 to chk_select4 and the pre-check loop. The title layout becomes titleLayout, ll_menu_right_left becomes menuContent, and the loop variable becomes notification. I could also rename the layout ids in the XML to match. That would touch another file and might break other references to those ids, and I want this change confined to local identifiers in one method. So the findViewById calls keep their current R.id values.

These names are all method-local, and the anonymous listeners only capture the checkbox fields, so nothing outside this block refers to them. Every use must change together: the lookups, the setOnClickListener calls on each row, the title and the container, and the three comparisons plus the first one inside the loop. No new identifier should clash with a field in the class. policyUpdateCheck and the other field names differ from the new row names, but I still need to grep the class for fields like titleLayout or menuContent to be sure no shadowing creeps in.

For edge cases, the renamed loop variable must keep the same exact equals comparisons, so an unrecognised or differently cased entry still checks no box, as the comment describes. The offline path inside each row listener is unchanged: no network means no flip and no list update. Nothing about dismissal changes either.

Because this is a pure rename, the useful tests are behavioural checks that already make sense. When the popup opens with a given selectedNotifications, exactly the matching checkboxes should be checked. Tapping each row while online should toggle that row's own box and no other, which pins the mapping of row to checkbox that the new names now claim. Tapping a row while offline should leave its box alone. Tapping the title or the menu container should dismiss the popup. A successful compile already confirms that no old name was left behind.